Extracting the app code from a request token relies on a hard-coded offset of 3 that only works while the separator mark is three characters long. If the separator ever changes, the app code comes back wrong without any error. The extraction should follow the separator's actual length. The token-parsing method should also read more clearly.

Right now getTokenAppCode finds SPACE_MARK with indexOf and then skips a literal 3 characters. A comment explains that 3 is the mark's length. That couples the method to the constant's current value, so "x.y.z***APP1" gives "APP1" only while the mark stays three characters. I'll use SPACE_MARK.length() for the skip, which lets the comment shrink to just the example. One edge case stays as it is: when the mark is absent, indexOf returns -1. The offset then becomes length minus one, so the result depends on the mark's length. I'm not changing that behaviour here.

In the parsing method, the local named parseJWT reads like a method name. I'll rename it to claims and update both uses, getSubject and getExpiration. A test should check that "x.y.z" plus SPACE_MARK plus "APP1" yields "APP1", and that parsing still fills in the token JSON and the ttl.